The Lucy properties base class is getting the product's "ALcy" abstract-class naming, so it is now ALcyProperties instead of AbstractProperties. The LAS lightspeed layer format still refers to the old name. It should take the renamed properties type so it keeps compiling and matches the other add-on formats.

Right now LasLayerFormat imports com.luciad.lucy.util.properties.AbstractProperties and takes it as the fourth constructor argument. It passes that argument straight to BaseLayerFormat's constructor and stores the given ILcdFilter. The properties class is being renamed to ALcyProperties in the same package, and BaseLayerFormat presumably switches to the new type too. So the old import would no longer resolve. I could keep a deprecated AbstractProperties subclass as a bridge. But the sibling formats (LasFormat, S63ModelFormat, WmsFormat, GeoJsonFormat, TLcyLspAIXMFormat and others) are all being moved to the new name directly, so I do the same here. That means changing the import and the parameter type only.

Nothing else in this class changes: the parameter name aLucyProperties, the super call and the filter handling all stay as they are. Whoever constructs LasLayerFormat, probably the LAS add-on's lightspeed setup, also needs a look, to make sure it now passes an ALcyProperties. The real check is that the project compiles. A simple test could build the format with an ALcyProperties instance and a filter, and confirm that models are accepted or rejected exactly as the filter says.